The attempts connection service, along with the repository and service contracts it works alongside, returns reactive types under unclear names (`ht.d0_2`, `ht.b_2`). They should be the standard RxJava 3 `Single` and `Completable`, so callers and implementers can read, compose and test these contracts normally.

Right now `ApiAttemptsConnectionService` implements `find()` returning `d0_2<AttemptsData>`, built lazily around `buildAttemptsData()`. Its `renew(renewalType)` returns `b_2` from `attemptsClient.renewAttempts`, sending the renewal type as its `toString()` text. The same two opaque types appear in the `AttemptsConnectionService` contract, the Retrofit `AttemptsClient` interfaces and several unrelated repositories and services. So I can't swap them in this one class alone. Every signature that crosses these boundaries has to move to `Single` and `Completable` together, or overrides and callers stop matching. I'm doing a type-for-type rename rather than wrapping or adapting at the edges, because the values keep their meaning. The class's constructor dependencies, `attemptsClient`, `sessionConfiguration` and `attemptsRepository`, don't change, and neither does the `toString()` body format.

The lazy factory call on the single type keeps its short name `v`. Whether that resolves on RxJava's `Single` needs a look. So does the `.z(...)` mapping call in the other attempts service. Tests should pin down three things. First, `find()` still defers `buildAttemptsData()` until subscription. Second, it probably still errors with `NoAttemptsDataException` when the repository has no data. Third, `renew` completes and passes the renewal type's `toString()` through unchanged.